The package configuration class carries a second set of accessors that only repeat its real fields under other names: count for duration, type and time unit for package type, fee and total for price, default or earliest/latest start "date" for the start-time fields. The bag order screens (order creation, renewal, package choice) read through these aliases. Readers can't tell which name is canonical, and two names for one value invite drift. The screens should read the configuration by its real field names, and the duplicate accessors should go, with no change in what users see or pay.

The order-creation presenter works out the effective start time, the expire date, the time bounds shown in the view, the package matching after a reload, and the values handed to payment, all through accessors on TimeRangeConfig. These accessors are thin aliases. getCount returns getDuration, getType and getTimeUnit return getPackageType, getFee and getTotal return getPrice. getDefaultStartDate, getDefaultEndDate, getEarliestStartDate and getLatestStartDate return defaultStartTime, defaultEndTime, minStartTime and maxStartTime. getStartTime and getEndTime also return the default start and end. The only note on them says the bag order screens read the fields under other names. That is the entire reason the aliases exist.

The problem is that one value goes by several names. Inside this presenter, selectedPackage.getType() and pkg.getPackageType() would mean the same thing, and a reader comparing packages or building the payment call has to check the config class to confirm that. The getStartTime and getEndTime aliases are the worst case. The presenter has its own getStartTime and getEndTime methods that compute the effective times, so a package-level getStartTime that quietly returns the default is easy to mistake for something else. I want every caller on the canonical getters and the alias block gone from TimeRangeConfig.

I could keep the aliases and mark them deprecated. That leaves the two names in place and does nothing about the getStartTime confusion. Deleting them means the compiler flags every remaining caller, which is what I want. Each replacement is a direct substitution, so behaviour stays the same. getMinStartTime and getMaxStartTime return exactly the fields the earliest and latest aliases returned, and getDuration, getPackageType and getPrice are what the integer aliases delegated to.

In the presenter this touches several places. The clamp in getStartTime falls back to getDefaultStartTime when startTime is empty, below the minimum, or above the maximum. getEndTime passes duration and package type to ValidityDateUtil.getExpireDate. The package-selection path either shows the default start and end or shows the time bounds. The reselection loop compares getPackageType().intValue() on both sides. navigateToPay passes package type, duration and price. onStartTimeSelected repeats the same range check. isTimeRangeValid requires both min and max to be non-empty and min strictly less than max. All of these comparisons keep their operators, so boundary behaviour does not change. A start equal to the min or max is still accepted, and equal min and max still count as invalid.

Other callers have to move too, or the build breaks. ChoosePackageDialog reads count, fee and type. RenewFragment puts the package's start and end into its bundle through getStartTime and getEndTime, which become getDefaultStartTime and getDefaultEndTime. The order-creation fragment's buildPackageText uses getCount and getTimeUnit. Once the block is removed, anything else still on the old names will show up as a compile error. That does not cover mapping code or anything that depends on getter names, so it needs a search and a look before I finish.

Tests should pin the presenter's behaviour rather than the names. That means start-time clamping at, below and above minStartTime and maxStartTime, and fallback to the default when the start is empty. The end time should come from duration and package type. After a package list refresh, the package with the same type should be reselected. navigateToPay should receive package type, duration and price in that order. isTimeRangeValid should reject an empty bound and an equal min and max.